Four adapters and activities each contain their own copy of the "round up to 4 decimal places" logic. Rate and market-order values should round the same way everywhere. A fix to one copy should reach all screens, rather than the copies drifting apart over time.

Each private roundUpTo4DecimalPlaces, including the one in BottomSheetDialogRateAlertsAdapter, converts the Double with BigDecimal.valueOf, calls setScale(4, RoundingMode.CEILING), and turns the result back into a Double before formatting it with "%.4f". For a null input it returns "N/A". Using valueOf means the decimal string is rounded, not the binary value, which is why the activity's comment says 1.0838 stays 1.0838. Because that same line is duplicated in four places, the behaviour could quietly diverge.

I plan to move only the numeric rounding into the shared helpers.NumbersFormatHelper.roundUpTo4DecimalPlaces. The null check and the locale-dependent String.format stay in each caller. Two reasons: the callers already differ slightly in style, and changing where the formatting happens, or its locale, is a separate question. The helper needs to keep the valueOf-plus-CEILING behaviour, and I should check whether it already exists or still has to be written. A test should cover 1.0838 staying 1.0838 and a value like 1.08381 rounding up to 1.0839. It should also cover how negative values round under CEILING.